The shared header's right-hand button carries a "More" caption from the head layout. When a screen gives that button its own image or text, the caption still shows on top of it. Screens that repurpose the button should show only what they set.

HeadView looks up its buttons, the title and the search field, but it never touches the "More" label that the head layout places over the right button. setRightFirstButtonImageResource and setRightFirstButtonText only change the ImageButton. So a screen that sets its own icon or text still shows the leftover "More" next to or over it. The simplest fix is to have HeadView find that label, tv_head_more, in its constructor. Both setters then hide it with GONE.

I could make every caller hide the label itself, or add a separate toggle. But the only time the label is wrong is when the button's content changes, so tying the hiding to those two setters is the natural place. I use GONE, not INVISIBLE, so the label takes no space. I should check that every layout used with HeadView defines tv_head_more, because otherwise findViewById returns null and the setters would crash. A test should set an image or text on the right button and check that the label is no longer shown.